The one-shot wrapper that view models use to emit LiveData events is imported under different names from several packages, often called ReceiptItem. It should be one wrapper, event.Event, used the same way everywhere, so that observers handle one-time events consistently.

In LandingViewModel, the check-in flow guards on isBusy. It then reads landingResponse. If the dashboard says the user is checked in and a checkedInClinicId exists, it enqueues getClinic with that id converted by toInt(). If the user is not checked in, it posts a prompt to checkInPrompt by wrapping true in a ReceiptItem imported from items. Checked in with a null id does nothing. The name ReceiptItem says nothing about one-shot delivery, and the same concept is imported from several unrelated packages across the app. That means observers may unwrap different classes.

I'm only changing the type. The import becomes event.Event, the prompt is built as Event(true), and the comment names Event. The branching logic stays as it is. Other files switch to event.Event as well, including MainViewModel, UpdateFragment, MainLaunchCallback, and the Java OTP callbacks. The declared type of checkInPrompt probably needs to match, and so do its observers in the fragment, which I still need to check. A test should confirm that calling this while not checked in posts one Event(true) that is consumed once, and that the checked-in paths post nothing.